The topic video screen misbehaves when it is opened or reopened with a new intent. An intent with no data URI (only a "topic" extra) crashes the screen. An intent carrying just an id keeps the previous topic cached, so stale topic data can linger until loading finishes. Every new intent also stacks another app bar offset listener, so old listeners keep toggling the title and refresh state. The screen should handle each intent cleanly, with state reflecting only the current topic.

Right now handleIntent calls intent.getData().getLastPathSegment() without checking for null. An intent that carries only the serializable "topic" extra and no data URI throws before the existing fallback, which handles an empty id when a topic is present, can run. The fix is to use a null id when getData() is null. The existing TextUtils.isEmpty check already covers that, and the topic extra's id is then used as intended.

In handleIntent, the cached field topic is only assigned inside the theTopic != null branch. When a later intent arrives with just an id, the field still holds the earlier topic until onTopicLoaded overwrites it. Anything reading it in between sees the wrong topic. Assigning topic = theTopic unconditionally clears it in that case. The comment should say that the cache is cleared and refilled by onTopicLoaded. I'd still need to check that the code reading topic tolerates null during that window. The cover is only set at once when the topic came with the intent, and I'm leaving that path alone.

The bigger leak is addOnOffsetChangedListener with a fresh anonymous listener on every handleIntent call. If this method runs again for a new intent, which is probably the case via onNewIntent, the listeners pile up. The old ones still reference earlier fragments and call setRefreshEnabled on them. Keeping the listener in a field and removing it before adding the replacement keeps exactly one active listener. That is simpler than trying to register once and look up the current fragment.

Tests should cover three things. An intent with only a topic extra should not crash. An id-only intent after a topic intent should leave topic null until loaded. After two intents, only one listener should respond to offset changes.